Several Robolectric test classes each carry their own private copy of a polling helper. It runs the main looper until a condition holds, then asserts. The copies differ in name and timeout, 5, 10 or 30 seconds. The tests should share one helper with a single consistent deadline, so slower background work doesn't make some tests fail while others pass.

In TextToSpeechTTSTest there is a private waitFor. It loops until the check passes or a 5-second deadline passes, idling the main looper via shadowOf and sleeping 10 ms each round, then asserts the check with assertTrue. ChooseVoiceViewModelTest and SynonymViewModelTest have the same body with 30 seconds. HistoryFragmentTest and ParaphraseSelectModeFragmentTest call it idleUntil and use 10 seconds. Keeping copies means each one drifts on its own.

I'll move one top-level waitFor into the standin package next to BackendStandIn, using the 30-second deadline. Every copy exits as soon as its check holds, so the larger limit only matters when a test is already failing. I then delete each private copy, import standin.waitFor, and rename the idleUntil call sites. The Looper and assertTrue imports only served the helper in these classes, so they go too; shadowOf goes everywhere except the TTS test. The TTS test's assertions should pass unchanged with the shared helper.